The About screen, like the other fragments, no longer builds against the upgraded Koin and the reworked ActionBarPref. Its view-model import and its title setup have to follow the new APIs so the app compiles and the About title still shows.

AboutFragment imports getViewModel from org.koin.android.viewmodel.ext.android. After the Koin upgrade, that extension probably lives under org.koin.androidx.viewmodel.ext.android instead. setupActionBar calls actionBarPref.setTitleRes(R.string.about_title), but ActionBarPref now seems to expose titleRes as a Kotlin property. Other fragments already assign enableUpNavigation and enableSearchMenu directly, so the explicit setter call probably no longer resolves. Both call sites break the build. I only need the new import path and a property assignment. The behaviour stays the same: the same view model is resolved and the same string becomes the title.

I keep the lazy view-model delegate as it is. ProfileFragment needs a named clazz argument for getViewModel. I still need to check whether AboutFragment's call compiles unchanged or needs the same treatment. Every other fragment gets the same import and property migration. The check I want is that the module compiles and the About screen opens with its title set.